In PackageServicesActivity, the error toasts shown when a package is invalid or fails to load pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be written with the named Toast constant so the intent is clear, and the toasts should behave as they do now.

PackageServicesActivity shows three error toasts before calling finish(). One is for a missing or wrongly typed package parcelable, showing invalidPackageMessage. One fires when requestCode is not 169, showing packageLoadError. The last is in the exception handler, also showing packageLoadError. All three pass the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a reader has to know the framework value to tell whether 0 means short or long.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is the current behaviour and changing how long the toasts show is not the goal. The messages, the finish() calls and loadingHelper.dismissDelayed() stay as they are. There is nothing new worth testing. A quick check that each error path still shows its toast and closes the activity is enough.